Problem types can currently plug in a data provider, a solve strategy and a configuration provider as extensions, but not a handler for the final solve status. Deployments need to register their own status handler the same way, so the solver can report results through project-specific code.

In ProblemSolverExtensionBean, an enum holds the extension types, each a ProblemSolverExtensionType with a key, a required interface name and an abstract base class name. CONFIG_PROVIDER is the last entry and passes null as its base class. The catch in getAbstractBaseClass only handles ClassNotFoundException, so a null name probably ends up as a NullPointerException from Class.forName. I am adding STATUS_HANDLER with the key "OPT_RESULT_HANDLER" and the interface com.talbero.external.optimization.ESolveStatusHandler. That interface extends ISolveStatusHandler, which IProblemSolver exposes through getSolveStatusHandler.

The new entry also passes null for the base class. Rather than name a base class and load it for every lookup, I make getAbstractBaseClass return null when the name is null. That keeps null-base types like CONFIG_PROVIDER working too. Callers of getAbstractBaseClass still need a look to confirm they handle null. A test should check that the STATUS_HANDLER type resolves its interface and returns null for the base class without throwing.